ClickHandler relies on AndroidX types that are internal or not part of the public API: TransactionRecord, AdapterObservable and BaseViewHolder. These are used for the locale and sort list selection and for opening the search screen from the cleaner fragment. They break whenever the library changes and keep the click handling from compiling cleanly against the published AndroidX artifacts. I want the same behavior using only the public fragment and RecyclerView APIs. Tapping a locale or sort option should still move the highlight to the tapped row. Tapping search should still add the search fragment into the container and hide the cleaner fragment.

Right now the locale case casts the payload to ItemHolder but stores it as a BaseViewHolder. It reads the position through getItemPosition() and fires change notifications through an AdapterObservable held in the adapter's observable field. The sort case does the same with SortOptionHolder and SortAdapter. In the cleaner case, the handler builds a TransactionRecord directly from the parent FragmentManager. It then calls addOp with the container id 2131297117, the new fragment, a null tag and a trailing 1, then hides the cleaner fragment and commits. Every one of these pieces sits behind what the public API offers.

The cause is that the handler reaches into library internals instead of going through the public surface. On the RecyclerView side the public equivalents are clear. The holder can be typed as RecyclerView.ViewHolder, and the adapter is itself a RecyclerView.Adapter, so notifyItemRangeChanged can be called on it directly. For the position I'm choosing getAbsoluteAdapterPosition(). The index is used to read from locales and options, which belong to the owning adapter, so an adapter-relative position is the right meaning. getBindingAdapterPosition would differ only inside a ConcatAdapter, and I should check whether these adapters are ever nested that way. I'm keeping the local variable names localeObservable and sortObservable so the calls stay the same; they now just point at the adapter. This only works if LocaleAdapter and SortAdapter actually extend RecyclerView.Adapter, and ItemHolder and SortOptionHolder extend RecyclerView.ViewHolder. Those class definitions need a look, and if they define their own observable field, that field probably becomes dead.

On the fragment side, beginTransaction() on the FragmentManager returns the public FragmentTransaction. The three-argument add(containerId, fragment, tag) matches the old addOp call, which probably corresponded to an add op given the trailing 1. hide and commit keep their names on the new type. The redundant parentFragmentManager.getClass() and companion.getClass() calls are harmless, so I'm leaving them in.

There is one edge case to keep in mind. getAbsoluteAdapterPosition() can return NO_POSITION (-1) if the holder is no longer bound. The current code doesn't guard getItemPosition() either, so this keeps the same lack of a check rather than adding one. The second notifyItemRangeChanged still uses the previous selectedIndex before it is overwritten, which preserves the old order of operations. The imports have to change too: TransactionRecord, AdapterObservable and BaseViewHolder go out, and FragmentTransaction and RecyclerView come in.

A test should pin down three things. First, tapping row N in the locale list sets selectedLocale to locales[N] and notifies a change at N and at the old selectedIndex. Second, the same holds for the sort list with options. Third, tapping search in the cleaner fragment leaves the search fragment added in container 2131297117 and the cleaner fragment hidden after the transaction executes.